Cache trimming misbehaves across the different caches. Each cache should be pruned only within its own directory, against its own size budget. Today one cache's usage bleeds into the next, so later caches can be emptied even when they are under their limits.

The trimming loop walks every LocalCache value, but for each one it lists the whole root from getDir() rather than that cache's own directory. It also keeps one running size shared across all caches. So the first cache's pass can touch files belonging to others. Once the shared total crosses the first cache's budget, every later pass sees size already over its maxSize and deletes everything it lists. The fix is to list cache.getPath() and track a per-cache cacheSize that starts at zero for each cache. Each pass then keeps its newest files up to its own maxSize. I still add each cacheSize into size so the method goes on returning the total across caches.

The keep check still runs before a file is added, so a cache's kept total can go past maxSize by up to one file. I leave that as it is. A test should fill two caches whose combined size is over one budget but each under its own. It should check that nothing is deleted in either cache and that the returned value is the sum of both.